Logging out does not fully end the login. The next time the app starts, it still treats the user as signed in, or it can sign them in again on its own. Clearing the user should forget the saved login as well as the profile fields, so that logout takes effect across restarts.

SPTool.ClearUser currently loops over USER_KEYS, the profile fields that SaveUser writes and MainActivity.setUserInfo reads back, removes each one, and applies. The separate login-state entries "LOGIN_STATUS", "USER_NAME" and "USER_PWD" are left in SharedPreferences. Probably the startup path reads these to decide whether to log in automatically, so after a logout the next launch can still act on the old credentials. The tests for saved customer and staff logins surviving App.start show that this restart path matters.

I could add those three names to USER_KEYS. But that array is described as exactly what SaveUser and setUserInfo share, and other code may iterate it. So I remove the three keys in a separate chained call on the same editor, before the apply, and update the comment to say ClearUser also ends the login. The logout callers still need a look. A test should log in, clear the user, restart, and check that no login is restored.